On the CePing screen, a pull-to-refresh can leave the refresh spinner running forever. This happens when the user is not logged in and the new-courses list reloads, or when there is no network and the special-attention list reloads. The refresh indicator should always stop so the screen doesn't look stuck.

In `CePingFragment`, `loadNewCourses` and `loadSpecialAttention` both start with a guard that returns early. If the user is not logged in, `loadNewCourses` calls `gotoLogin()`. If the network is down, `loadSpecialAttention` shows a toast. Neither path fires a request. The request callbacks probably call `refreshScrollView.onRefreshComplete()`, which would explain why those bail-out branches never reset the pull-to-refresh view and the header stays spinning. That is still worth confirming in the callbacks.

The fix that fits best is to call `refreshScrollView.onRefreshComplete()` directly inside each early-exit branch. The alternative is to restructure the methods with a shared finally-style path, but the successful branch completes asynchronously, so completing there would end the refresh too early. These methods may also run outside a pull gesture. Calling `onRefreshComplete` when no refresh is active should then be harmless, but I'll check that. A test should trigger a refresh while logged out, and separately while offline, and assert that the view leaves the refreshing state.